The student and Rav-Kav part of the repository layer uses names that no longer match the rest of the SDK. The main repository, its mock and the network client have moved to a new vocabulary. This class still uses the old network field, the old top-up parameters response type, the old status field and the old "loading" flag, so it stops fitting them. Its public method names are also vague: "linked", "set profile", "fetch params". The class should line up with the renamed network and repository APIs, and its methods should say plainly what they do. Behaviour must stay exactly as it is.

Today this class reaches the server through `repository.getNetwork().apiService`. It reads the top-up parameters into a `TopupParametersResponse` and checks the profile-link result through `status.status`. After a transport failure it raises `repository.getLoading()`. The rest of the SDK is moving under me: the network object now exposes its Retrofit interface as `evmeTecApi`, and the response with the top-up parameters is `SessionResponse` in the `responses` package. The status envelope carries an `errorCode`, and the main repository exposes that same boolean as `getNetworkConnectivity()`. The mock already uses that name too. This class has to follow all four, or it will not build against the new network layer.

The old flag name was misleading anyway. Its comment says a transport failure sets it to true, and a received response in `loadRavkavParams` clears it. That is a connectivity signal, not a progress spinner, so calling it connectivity describes it better. I will only rename the calls. `loadStudentProfileUploadLinks` raises the flag on an `IOException` but never clears it on success, and the upload path does the same. I keep that asymmetry as it stands rather than mix a behaviour change into a rename.

The public surface of `RavkavRepository2` gets the same treatment. `isLinked` becomes `isStudentMode`, `clearProfile` becomes `clearStudentData` and `setProfile` becomes `saveStudentProfile`. `fetchStudentProfileUploadLinks` becomes `fetchUploadLinks`, `fetchRavkavParams` becomes `getRavkavParameters` and `uploadStudentDocument` becomes `uploadFile`. I considered keeping the old names as deprecated forwards. That would double the interface for no gain, because the callers are inside the SDK and get updated together with it. The main repository that delegates to this class, the view models and any test doubles all need a look so they call the new names. The comment on `isStudentMode` should point to `saveStudentProfile` and `clearStudentData`, not the old names.

The semantics of the status check must not drift in the move from `status.status` to `status.errorCode`. An `errorCode` of 0 with non-null data posts `data.urls`, 1 posts true to `getUnauthorized()`, and any other code posts null. An unsuccessful HTTP response, or a body without a status, posts nothing at all, so observers just never get a value. I still need to confirm that the new envelope's `errorCode` is a primitive int, like the field it replaces, so the `==` comparisons behave the same. I also need to confirm that `SessionResponse` still offers `data.topupParameters` with `academicSchoolYear`, because the success log dereferences that chain directly.

The log tags and messages still say "fetchRavkavParams" and "fetchRavkavStudentProfileUploadLinks". They are free text and do not affect behaviour, so I leave them alone here. The file deletion and the false result in the upload failure path stay the same apart from the flag name.

A test should pin down each branch of the upload-link result: code 0 with data posts the URLs, code 1 raises unauthorized without posting, another code posts null, and an `IOException` posts null and sets connectivity to true. For the parameters, a received response should set connectivity to false and a transport failure should set it to true. `isStudentMode` should be true after `saveStudentProfile` with a non-null profile and false again after `clearStudentData`.